The refund detail screen, refund application and address list call unclear methods, `b(...)` on the event bus and `showPicker()` on the express dialog. They should use the standard names, so the code is readable and works against the current library and dialog APIs.

The refund detail view has two problems. After the express info is saved, it reloads the header and notifies other screens with `EventBus.getDefault().b(new RefundUpdateEvent())`. When the express name row is tapped, it calls `expressDialog.showPicker()`. The name `b` is unclear and says nothing about what it does. The intent is plainly to publish the event, which is the bus's `post`. The same `b(...)` pattern shows up for `RefundUpdateEvent`, `OrderUpdateEvent` and `AddressChangedEvent` in the refund apply view and the address item holder, so I fix them all together and don't leave the two call styles mixed. The dialog call should also become the plain `show()`.

I keep the work to renaming calls. The event objects, the order they are posted in, and the surrounding `initHeader()`, toast and finish logic stay as they are. I still need to check that subscribers receive these events on the expected thread, and that `show()` opens the picker the way `showPicker()` was meant to. A test should check two things: submitting express info delivers a `RefundUpdateEvent` to registered subscribers, and tapping the express name opens the dialog.